The app selection list adapter can only be built from an ArrayList, and what happens when a row's checkbox is toggled is fixed inside the bind code. Tests and other code in the same package cannot feed it a plain List or observe which row was toggled. I want it drivable from any List, with toggles reported per row, while the check box still selects or leaves out its app.

Today AppListAdapter keeps its apps as an ArrayList, and onBindViewHolder wires each checkbox to a lambda that calls app.setEnabled directly. Before setting the checked state it clears the listener, so a recycled box does not write its old state into the new row's app. I keep that detach step and add a comment saying why. I widen the field to List and add a package-private constructor taking List, so tests can pass something like Arrays.asList. The public ArrayList constructor stays for existing callers and delegates to it. The cast to List in that call matters: without it, the call would pick the ArrayList overload and the constructor would call itself.

The toggle itself moves into an overridable package-private method that receives the position, the new checked state and the AppInfo. By default it just sets enabled, so behaviour is unchanged. I read the position from holder.getAdapterPosition() at click time, not from the bind-time position, because that one goes stale when rows move. To use holder inside the lambda I mark it final. getAdapterPosition can return -1 during layout changes, so the default path relies on the captured app rather than the index.

selectAll and the other methods use apps, and I still need to check that they only use List operations. A test should pin down four things: binding reflects isEnabled, toggling flips the app's enabled flag, rebinding a recycled holder leaves the previous app untouched, and the hook receives the holder's adapter position.